When saving a line entry or a replacement account entry in SyncManager, a failure partway through leaves the database transaction open. Nothing ends the transaction when an exception escapes. The comments promise that the line entry and the account insert succeed or fail together, but a throw today leaves the transaction dangling instead of undoing it. A failure should undo any partial writes, and the exception should still reach the caller.

Both methods in SyncManager call db.beginTransaction3() and then do their work: saveLineEntry plus a conditional addEntry in one case, a single addEntry in the other. They end with db.commitTransaction(). If saveLineEntry or addEntry throws, control leaves the method with the transaction neither committed nor rolled back. The next operation on the DatabaseHelper could then run inside that stale transaction, or partial writes could later be committed by accident. The existing comment says "the commit is not reached", which is true, but skipping the commit is not the same as rolling back.

I'll wrap the body after beginTransaction3() in a try block. The commit goes at the end of that try. A catch of RuntimeException calls db.rollbackTransaction() and rethrows, so callers still see the same failure. I'm not using a finally with a success flag. The same begin/try/commit/catch-rollback/rethrow shape is going into RoutingService, and keeping it identical makes the call sites easy to check. Catching only RuntimeException matches what these calls can throw unchecked; an Error would still bypass the rollback, which I accept for now. In the first method, result has to be declared before the try so it can be returned afterwards. The comment about sharing one transaction should now say it is rolled back. A test should make addEntry or saveLineEntry throw and assert that rollbackTransaction is called, commitTransaction is not, and the same exception propagates.